CustomizationActivity compares against raw numbers such as -1 for the activity result and 4 for the key code. Readers need comments to know what those numbers mean. The checks should say what they mean directly, like the other activities being tidied the same way, so the code reads clearly.

Right now onActivityResult only reads extras when resultCode equals -1, which is Activity.RESULT_OK. Request 1001 returns SMS content and 1002 returns the email signature. In onKeyDown, any key code other than 4 (KEYCODE_BACK) goes to super. The back key is consumed, so leaving goes through the dialogs. The comments explain the numbers because the code doesn't. I'll switch to RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK. KeyEvent is already used in the onKeyDown signature, so no new import is probably needed. Once the constants carry the meaning, I'll trim those parts of the comments.

Behaviour has to stay identical because the constants have exactly those values. The request codes 1001 and 1002 stay as literals. They are app-defined, and naming them would mean inventing constants, which is a separate job. A test only needs to confirm that OK results still fill smsContent and that back is still consumed.